Opening a product in the customize-product detail screen leaves no trace in the app-event data. The timer that periodically flushes cached app events therefore never reports that the product was viewed, and analytics undercount product views. Every opened product should end up in that periodically flushed cache.

Right now `onCreate` in `CustomizeProductDetailActivity` reads the `shopifyProductId` extra from the intent. It shows a loading dialog, hands the id as an `ObjectId` to `CheckoutRequests.fetchNode`, and sets up the variants callback. Nothing records that this product was viewed. The app-event cache that the cache timer flushes already exists in `app.belrito.tasks.ProductCacheHolder`, so what's missing is one call that adds the product id to it. I'll import the holder and call `ProductCacheHolder.add` with the same intent extra, right after `super.onCreate`. I'll also leave a short comment saying the timer flushes the cache, so nobody adds a separate send here.

Putting the call before the fetch means a product counts as viewed even if loading fails, which fits the meaning of "viewed". One open question: the extra can be null. `ObjectId` would probably fail on null anyway, but I should check whether `add` accepts null. A test should open the activity with a known id and assert the holder contains it. It should also check that recreating the activity on rotation doesn't produce unwanted duplicates.